The shared maps in AppConfig that the cache screen relies on have names that say nothing true about their contents. On the downloads screen, one map named after pictures actually holds favourite sids, and one named after sizes holds a per-sid favourite flag. The other screens' maps (day, status, extra, album) are just as vague. Anyone reading the list rows, the toggle logic or the tests has to trace every put to learn what each map means. I want each shared map to be named for what it holds and which screen owns it, with no change in behaviour.

Today refreshSongList in CacheActivity clears selectedCachedSids, then clears picCache and sizeCache. For every row from collectDao.queryAll it stores the sid in picCache and true in sizeCache when absent. For each song in the downloaded list it stores false in sizeCache only if no flag is set yet, and adds the song's size through Utils.parseMegabytes. onActionClicked reads sizeCache. A null flag returns early. True deletes the favourite, flips the flag to false and lowers newFavoriteCount, clamped at 0. False saves the favourite, flips the flag to true and raises the count. SongItemView uses the mere presence of a picCache entry to choose between the add and delete icons. So neither "pic" nor "size" describes anything these maps do.

I'm treating this as a pure rename. The two maps look mergeable, since both are keyed by sid and filled in the same loop, but their meanings differ. The sid map only has entries for favourites and drives the icon. The flag map also holds explicit false for downloaded non-favourites, and its null case is what makes onActionClicked ignore a song. Folding them together would change those rules. I also keep the cache screen's maps apart from ContentPage's, which are filled from different DAOs and read by PlaylistItemView. A screen prefix (cache versus page) makes that separation visible in the names. The put-if-absent checks, the clearing order and the clamp all stay exactly as they are.

The rename has to follow every reader and writer. That means the AppConfig declarations, SongItemView, ContentPage's refresh and action handler together with their comments, and PlaylistItemView's edit-mode and icon checks. The day-entry map used by SplashActivity and MainActivityHandler also moves to a clearer name. The tests are affected too: ContentPageTest seeds the flag directly, and HostTest and GuideActivityTest clear the day-entry map. Any other file still using the old names will fail to compile, which is a helpful check, but the remaining files still need a look.

Since behaviour is meant to be identical, the existing tests are the real check. ContentPageTest sets a flag to true the way the downloads screen leaves it, then taps the action icon and expects one favourite row and the favourite toast. That should still hold under the new name. A test for the cache screen should confirm two things: a downloaded non-favourite gets a false flag and the add icon, and toggling it moves newFavoriteCount up and back down without going below 0.